The Lily dissociation test in GardenJobsTest asserts the fake server has zero devices once the user confirms. That only holds if Lily's device was the only one. The test should check that exactly one device goes, so unrelated fixture devices don't break it.

Today the test idles, queues an UpdateGardenTransaction so a garden sync is still running, and clicks the positive button on the latest alert dialog. It then waits until both the server plant and the local plant for Lily report no associated smart device. Finally it checks that DratevexServer.state() holds an empty "devices" collection. That absolute zero ties the test to whatever the server fixture seeds. If the seeded state, or an earlier step, leaves any other device registered, the test fails even though the dissociation worked.

I'll read the size of "devices" just before the click and assert it drops by one after the wait. This pins down that the confirm removes exactly one device and nothing else. It also still catches a dissociation that never reaches the server. I leave the other assertions as they are: the screen is PlantRepositoriesFragment and the plant at position (4, 0) has no device.